The home-screen delegates all name their view holders `MessageViewHolder`, even where they show top performers, rankings, hot products, politics items or field-work figures. In the top-man delegate the holder field is called `bannerViewHolder`, the bound item is `messageBean`, and the flipper field is misspelled `filpper`. These copy-pasted names hide what each piece holds and make stack traces and searches confusing. Please rename them so each holder, field and local describes its own content, with no change in behaviour.

Today `TopManDelegate` creates a `MessageViewHolder` from `item_top_man`. It keeps the most recently bound one in a field named `bannerViewHolder`. `onBindViewHolder` casts to it, reads a `TopManBean` into a local called `messageBean`, and calls `build`. `onResume` and `onStop` go through `bannerViewHolder.filpper` to start or stop flipping. Inside the holder, `filpper` is looked up from `R.id.filpper`, gets the same click listener as the image, and is emptied and refilled with `item_top_man_info` pages in `build`. Nothing here is a banner or a message. The names look like leftovers from a template copied between delegates, and `filpper` is a typo that spreads to every use.

The fix is a pure rename. The holder becomes `TopManViewHolder`, the field becomes `topManViewHolder`, the local becomes `topManBean`, and the view field becomes `flipper`. I want the same treatment in the sibling delegates, each named for its own content: `RankViewHolder`, `HotProductViewHolder`, `PoliticsViewHolder` and `WaiqinViewHolder`. Their bind locals should follow suit. In `RankBranchDelegate`, the one-letter list `s` becomes `ranks` and its `filpper` becomes `flipper`. Since every class is called `MessageViewHolder`, doing them together keeps the naming consistent rather than fixing one and leaving the pattern elsewhere.

I'm deliberately leaving the resource id `R.id.filpper` alone. Renaming it would mean editing layout XML. `RankBranchDelegate` looks up that id too, so more than one layout probably defines it, and I'd have to check each one. That belongs in a separate change. The Java field name is what readers see, and `flipper = findViewById(R.id.filpper)` stays correct. The semantics of the stored holder also stay the same: it still holds only the last bound holder, as the existing comment says.

Each holder is an inner, non-static class declared inside its delegate. Anything outside would have to name it as, for example, `TopManDelegate.MessageViewHolder`. I still need to search the project for such references and for reflective or string-based uses. I'll also check that no other class happens to be called `TopManViewHolder` or `RankViewHolder` in a way that would clash on import. The cast in `onBindViewHolder` must match the type returned by `onCreateViewHolder`, so both change in the same step. Otherwise binding would throw a `ClassCastException`.

Edge cases are about missing a spot, not about behaviour. Every `filpper.` call has to move to `flipper`: `removeAllViews` and `addView` inside `build`, and the click listener in the constructor. The null checks in `onResume` and `onStop` have to keep guarding the renamed field. The compiler will catch any missed reference, because the old names will simply stop existing.

A test should pin down that behaviour is unchanged. After binding a `TopManBean`, the flipper's page count should be rebuilt from that bean, not appended to the previous one. `onStop` should stop a flipping holder and `onResume` should restart it. Both should do nothing before any bind has happened. A similar rebind check on the rank delegate, confirming old pages are cleared, would cover the `ranks` rename.